The invite screen relies on two callback types from the adapter package that have one-letter names, `b` and `c`. Nobody can tell from those names what the callbacks are for. They should get descriptive names so the mail-check and contact-picked hooks make sense when read, with no change in behaviour.

In InviteFriends today, mCheckInvalidMail is an anonymous com.htc.zero.adapter.b and mOnContactChangedListender is an anonymous c, imported from com.htc.zero.adapter. The comments on these fields say what each one does. The first reports whether an address is valid and shows a dialog for a non-empty invalid one. The second records a picked contact in mCheckedItem under its contact id, once only. The type names say none of this. I am giving the two interfaces real names in the adapter package: InvalidMailChecker, with isMailInvilid and disMissDropDown, and OnContactChangedListener, with onContactSelect(ContactInfo). I am keeping the method names, misspellings included, so the overriding bodies here stay as they are and only the field types, the anonymous class heads and the import change.

Other things have to change too. The old b and c files probably need deleting. FriendsCursorAdapter and any other code that refers to b or c need the same renaming, and I still need to search for those references. No logic changes, so the main check is that the project builds. A behaviour test, if there is one, would confirm that an empty address returns false with no dialog and that picking the same contact twice leaves a single entry.